Icons in the launcher always draw at the fixed launcher icon size, and their labels cannot get a drop shadow. Users want icon sizing to follow an icon-size setting and want the label shadow toggleable. That way icons stay readable against busy wallpapers and fit personal preference.

Right now BubbleTextView.setIcon stores the drawable in mIcon and sets its bounds to a square of Utilities.getIconSize(getContext()). It then places it as the top compound drawable, so there is no per-view scaling. I'll keep a float scale field defaulting to 1f, which leaves existing behaviour unchanged, and multiply the base size by it inside setIcon. I'm doing it there rather than pushing a scaled size in from callers so every path that sets an icon honours the setting. When the scale changes, I re-run setIcon on the stored mIcon so the bounds are recomputed. If no icon has been set yet, I just record the scale, and it applies on the first setIcon. The size is truncated to int, so a very small scale could reach zero bounds; callers should pass sensible values.

For the label shadow I use TextView.setShadowLayer. It gets a radius of 4 and a 1px downward offset in a semi-transparent black when enabled, and a radius of 0 to turn it off. Whoever reads the settings and calls both methods still needs a look. Tests should check that the icon bounds equal the base size times the scale after setIcon and after a scale update, that 1f keeps the old size, and that the shadow toggles.